The socket server URL is read from its own system property with a hardcoded localhost default. Meanwhile the API and payment gateway endpoints are configured elsewhere. The socket URL should come from the same shared server settings as the other endpoints, so that all of them are configured in one place.

Right now the companion's socketUrl() reads the system property app.socketUrl. If that property is unset, it falls back to the constant http://127.0.0.1:3000, then trims trailing slashes. The Retrofit setup now takes its base URL from ServerSettings.apiUrl(), and the card and payment-method requests build their URLs with ServerSettings.gatewayUrl(...). That leaves the socket as the one endpoint with its own property and default. I'll have socketUrl() call ServerSettings.socketUrl() and delete SOCKET_URL_PROPERTY and DEFAULT_SOCKET_URL, so there's a single source for every host. ServerSettings documents this as the orderready.socket.url setting.

I keep trimEnd('/') here. Callers probably append paths to the result, and the setting might be entered with a trailing slash. I still need to search the project for anything that referenced the removed constants, including Java callers of this @JvmStatic method. A test should pin down that socketUrl() returns the configured value with no trailing "/", including when the setting ends in one or several slashes.